Hypertension test seeding, and much of the app, still call the `DiabetesApi` facade. That class is misnamed because it serves hypertension, child, elderly and pregnancy data as well, and its method names are inconsistent. Callers should go through the shared health-data repository, with uniform names for saving records and follow-ups.

Right now this hypertension test seeds records with DiabetesApi.getInstance().saveHypertension(...).blockingFirst() in two places: the list test that adds a second person, and the seedRecord helper that returns the new id via getAsString(). It already imports HealthDataRepository for other calls, so it reaches data through two singletons. The DiabetesApi name suggests one disease but covers many. The repository's own names are uneven too: saveDiabetes next to saveTuberculosisDetail, and saveDiagetesFollow has a typo. I am settling on one convention: save<Programme>Record for top-level records and save<Programme>Follow for follow-ups.

In this file I switch both seed calls to HealthDataRepository.getInstance().saveHypertensionRecord and drop the DiabetesApi import. The sibling activities and tests (elderly, diabetes, tuberculosis, rennobex, child, pregnant chart) move in step, and the repository has to expose these methods. Callers rely on the new method still returning an observable whose first value yields the id through getAsString(). The existing assertions, such as two items in the list after seeding, should pass unchanged and pin that down.